The settings flow and similar flows across the app are wrapped in an unclear helper, `fm3.F`, that hides what they actually do. Readers cannot tell that the wrapper only drops consecutive duplicate values. The intent should be readable at each call site, with behaviour unchanged.

`settingsFlow()` currently builds a `BlockFlow` over a `SettingsLoader` and passes it through `fm3.F`. The same wrapper appears around `DelayedCollector` in `DailyTipViewModel`, around `PreferenceFlowSource` in the stats loader, around `ValueReader` in `SuspendStateMachineCopies`, and around a `FlowAdapter` in `DateRangeFilterModel`. My reading is that `fm3.F` is the standard distinct-until-changed operator. If so, calling `distinctUntilChanged()` from kotlinx.coroutines directly keeps the behaviour and states the intent. I still need to confirm that `fm3.F` uses plain equality and does not use a custom key or comparator, because only then is the swap exact.

I will use the extension form in Kotlin files and `FlowKt.distinctUntilChanged` in the Java file. Several files only gain the import, so any remaining `fm3.F` calls in them still need checking. A test should collect `settingsFlow()` over repeated identical emissions and assert that consecutive duplicates are collapsed, while a real change still passes through.